In hold-to-talk mode, the first press of the shout button with no microphone permission yet asks for it, and granting it starts a live shout right away. By then the user has already released the button, so the shout runs with no press to end it. In hold mode the shout should begin only on the next real press. Toggle mode should keep starting right after the grant. Recording and playback should also stop reliably when asked.

Right now the press handler stops any playback, checks RECORD_AUDIO, and launches recordPermissionLauncher when it is missing. The launcher callback calls startRealTimeShout whenever permission is granted. The system dialog takes the user's touch, so in hold mode the release happens while the dialog is open, and nothing ever stops the shout the callback starts. So in hold mode the callback will not start anything. It will start the shout only when holdMode is false, keeping the toggle behaviour. A refusal still shows the permission_record_needed toast. The comment at the press site, which promises a later start from the callback, needs to say instead that the next press shouts. Holding a "pending" state to replay the press is not worth it, because the press is already over.

Separately, isRecording and isPlayingRecord are probably read by recordThread and playThread while the UI thread clears them. I'll make them volatile so a stop is seen. Tests should cover three cases. In hold mode, a grant does not start a shout, and the next press does. In toggle mode, a grant still starts one. A denial shows the toast in both modes.